In MusicVisualizerApplication, the two blocks that push settings to the home-screen widgets keep the widget manager in a local named `service2`. That name says nothing about what it holds and makes these blocks harder to read and maintain. The local should be given a descriptive name, with no change in behavior.

There are two scoped blocks that do the same thing. Each fetches the PlayerControlAppWidgetManager through getWidgetService() into a local called `service2`, checks it for null, and reads its `settings`. It then calls updateSettings with either new trackData or a showOverlay flag computed from `mode == 1`, and calls updateAllWidgets when that returns true. The name `service2` is unclear. It reads like a second service, not the widget manager, so I'm renaming it to `widgetService` in both blocks. Because each one is wrapped in its own braces, the two locals can't collide with each other.

I considered pulling the two blocks into a shared helper, since they only differ in the arguments passed to updateSettings. For now I'm keeping this a pure rename so the behavior can't shift. The null check, the arguments and the conditional update stay exactly as they are. No other files need to change, and no new test is needed, because nothing observable changes. It's enough that existing behavior still compiles and passes.